The deeplink service starts coroutines on its own scope, and nothing stops them when the React Native module is torn down, for example on a bridge reload. They keep running and can emit events to a dead context. Work should stop with the module.

Right now RNDeeplinkService holds a nullable globalScope, built from CoroutineScope and Dispatchers, and launches its flow collection on it. `initialize()` grabs the RCTDeviceEventEmitter from reactContext, but nothing ends that scope when the module goes away. After a reload or teardown, the collectors probably keep going. They hold the old context and emitter and may push deeplink events into a JS runtime that no longer exists.

The natural fix is to override `invalidate()`, the module's teardown hook that pairs with `initialize()`. It should cancel globalScope, null it out, and then call super. The safe-call covers the case where no scope was ever made. Nulling it means later code that rebuilds the scope on demand starts fresh rather than reusing a cancelled one. I still need to check whether the lifecycle listeners such as `onHostResume` build the scope lazily. A test should confirm that after `invalidate()`, no further emissions reach the emitter and globalScope is null.